The app no longer builds against the current gsfmap map library. The geometry helpers (extent, length, area, buffering and the WGS84/Web Mercator conversions) are no longer offered as extension calls on geometries and point lists. A feature table's features are also read differently now. The capture list screen and the other places that use these helpers need to follow the library's current API so the app compiles again. Listing, identifying, zooming, measuring and sending features should behave exactly as before.

In the capture list fragment, the feature list is rebuilt by calling `table.getFeatures()` and parsing each feature's "UID" attribute. The identify dialog takes `dataTable!!.getFeatures()[position]`. The zoom action calls `feature.geometry.getExtent()` through an import of `Geometry.Companion.getExtent`. That import style and call shape probably no longer resolve against the library. There, the helpers appear to be called on `Geometry` itself with the geometry passed in, and the feature list is reached as the `features` property.

So I'll import `Geometry` once and call `Geometry.getExtent(feature.geometry)`, and read `table.features` and `dataTable!!.features[position]`. A single `Geometry` import with qualified calls keeps each call site clear about where the helper comes from. It also avoids clashes with generic names like `length` in the other files. Nothing else in the fragment should move. The UID parsing stays the same, and so does the cast to `GeopackageFeature`. A `Point` still caps the zoom at 16, and other geometries pass null and are fitted to their extent.

The same switch is needed in `ViewSendHandler`, where a geometry is projected, buffered and projected back. It is also needed in `Geometries` for line length, circumference and area, and in `FeaturesRecyclerAdapter` for the length and hectare/sq ft displays. Other callers elsewhere probably need a look too. A test should check that a point's extent still zooms to level 16 and that a polygon is fitted to its extent. It should also check that the features list keeps the table order, since the long-click lookup indexes into it by adapter position. Length and area values should come out the same as before.